Our screens send their server requests through `RxVolley.a(url, params, callback)`. What that method does is unclear from its name, so a reader cannot tell what kind of request each screen sends. The sign-in screen and many others use it. Every caller should instead use the clearly named `RxVolley.post` with the same URL, parameters and callback. Request behaviour must stay exactly as it is.

The sign-in screen makes four requests, all through `RxVolley.a` with a built URL, `httpParamsBuild.getHttpParams()` and a callback. They go to "amount/userAmountInfo", "sign/add", "sign/access" and "sign/reSign". The "sign/access" call only goes out when `!isFinishing()`, because its callback touches views. The same opaque call appears across the app: achievement, task hall, game download views, treasure, gift, transfer, record lists, login checks and registration, in both Java and Kotlin. The problem is only readability. `a` tells nobody this is a POST, so it is easy to misread or misuse.

I will swap each call site to `RxVolley.post` and leave the arguments, callback flags (`setShowTs`, `setLoadingCancel`, `setShowLoading`) and the `isFinishing()` guard untouched. I won't add a local helper or alias, because that would just add another layer of indirection. I still need to confirm that `RxVolley.post` takes the same (String, HttpParams, callback) arguments and sends a POST exactly as `a` does. If it differs, for example in caching or encoding, that is a behaviour change. The build should flag any remaining `RxVolley.a` callers in files I haven't touched yet. A test should pin down that each endpoint still goes out as a POST with the same parameters. It should also check that "sign/access" is still skipped when the activity is finishing.